The search screen has vague names and untyped code. The result-click callback's first parameter is just "s", and the history trimming handler reads search history as a raw list and casts each entry. Clear names and typing are wanted so the screen is easier to maintain, without changing behaviour.

In `onClickResultItem` the first argument is named `s`. Its meaning is unclear, although it sits beside `code`, `name` and `type`, and it is probably the action of the clicked result, so I am renaming it `action`. Java overrides do not depend on parameter names, so callers are unaffected. The interface declaration may still need a look so the names match. In `onUpdateHistoryCountEvent`, `YkSPUtil.getList` is stored in a raw `List` and every element is cast to `String` as it is copied into `newList`.

I am declaring the local as `List<String>` so the cast goes away. Whether that assignment compiles cleanly or gives an unchecked warning depends on `getList`'s return type, which I still need to check. The trimming logic itself stays the same, so a test should confirm that the stored history after the event still holds the same first `count` entries as before.